The electric arc furnace test reads the client's copy of the open menu by casting the local player's container to a menu type inline. Other tests now need the same client-side view, for example to check that closing a crafting tab on the client gives nothing back. That access should live in one shared place, and this test should use it too.

In ElectricArcFurnaceTest, after the progress frame is drawn, the test casts Host.localPlayer.f_36096_ to PositionedMenu and calls get() to obtain the client slots by id. It then checks that slots 3 and 0 each hold one item. Play already has a helper doing the same thing for the server player's menu. The crafting table test now needs the client's menu as well, to put an input into the client copy before a tab switch. So I am adding a matching clientSlots() to Play next to the server helper instead of copying the cast into another test.

Once the helper exists, this test should call Play.clientSlots() for both assertions. The local variable and the PositionedMenu import are then no longer needed here. The assertions stay the same: slot 3 and slot 0 each report a count of one. The helper reads the menu each time it is called, so calling it twice sees the same open menu, because only the first assertion runs between the two calls.